The ad container and ad view layout parameters in NativeExpressAd use bare numbers like -1 and -2 for width and height. This makes the sizing intent hard to read and easy to get wrong. It should read as match-parent and wrap-content, with identical on-screen behaviour.

When NativeExpressAd renders into the container view, it wraps the ad in a new FrameLayout. That wrapper gets FrameLayout.LayoutParams(-1, -2), and the ad view inside it gets (-2, -2). Both are centred with gravity 17. The values are the framework sentinels for MATCH_PARENT (-1) and WRAP_CONTENT (-2). A reader has to know that by heart, and a mistyped -1 versus -2 would not stand out. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so the layout is unchanged. BaiduExpressFeedAd gets the same cleanup so the adapters read consistently.

I could also turn gravity 17 into Gravity.CENTER, but I am keeping this pass limited to the size arguments. This file already references ViewGroup, so no new import is needed. There is no behaviour to test beyond confirming that the ad still renders full-width-wrapped and centred.